On the account screen, when the user is not logged in, the app requests a credit card registration URL in the view model's scope. How that request runs and how its result reaches the screen is hard to follow, and it is unclear whether success and failure both arrive on the view model's event channel. The request should run off the main thread. The returned URL should reach the account view model's event channel as a success result, and any failure should arrive there as an error result rather than being lost or crashing the coroutine.

Right now CreditCardUrlCoroutine builds an SBPSCreditCardUrlRequest from the PaymentRedirect values and wraps it with the repository in a CreditCardUrlFlowBlock. It then passes that through several helpers whose names are unclear: t7.p0_2.A, lj.g_2, j0_2.b and lj.q_2, with a ReservationTask collector and a trailing androidx.compose.material3.o_2 call. I can't tell from this code which dispatcher the work uses, where the URL goes, or how errors are handled. The call vk.a_2.b() ahead of it is also unclear, and I'll leave it as it is.

I'll state the pipeline directly with standard kotlinx.coroutines operators. The block becomes a cold flow via flow(...), and flowOn(Dispatchers.IO) moves the request off the caller's thread. onEach posts SuccessResult(url) to model.eventChannel. catch hands any upstream failure to ViewModelErrorEmitter(model, null, 0), and collect() drives the flow. Because catch sits after onEach, a failure while posting the URL is handled too. ViewModelErrorEmitter has to be cast to the catch lambda type, so I suppress the unchecked cast. I should confirm that its invoke shape really matches a FlowCollector<String> receiver plus a Throwable.

Other code has to move with this. ViewModelErrorEmitter should call postValue instead of send on eventChannel. postValue is probably safe from a background thread, and it keeps errors on the same channel as successes. AccountTopRunnable should construct CreditCardUrlCoroutine(viewModel) with the single model argument, and should also switch its EmptyState call to postValue.

A test should pin down two paths. A stubbed repository that returns a URL should post exactly one SuccessResult carrying that URL. A throwing repository should post an ErrorResult with the same Throwable, and the launched coroutine should not fail.